The tests for the exercise result screens (the QA result screen and others like it) check only view state and click handlers. They never check that anything is actually laid out and visible. A layout regression that collapses the score, the question bar or the done button to zero height would pass unnoticed. The tests should catch screens that render empty.

Right now the QA result test builds QAResultActivity with only setup(). It then asserts correctCount, the score text and that barScrollView.container has two children, and clicks the second child. An activity that is set up but never made visible is never attached to a window, so no measure or layout pass happens. Every view height stays zero, and checking sizes would say nothing. To get real layout I call visible() on the controller and then idle the main looper through shadowOf, so the pending traversal runs before I read heights.

After that I assert positive heights on the question bar child, rimg1, leftImg and finishTxt, and that finishTxt reads "Done". The text check pins down the label users see, not just the presence of a view. I keep the existing click and the sentinelIndex and isFinishing checks after the new assertions, so the navigation behaviour is still covered. The imports for Looper and shadowOf have to be added. The sibling result-screen tests need the same treatment: making them visible, idling or waiting for layout, and checking bar and button heights plus the "Do it again" label. I'll probably check each of those too.